In the list-edit tests, every case that opens the edit screen of an existing list builds the same launch intent by hand: the edit activity, marked as not a new list, with the list's GUID passed as the member list ID. That setup is copied into three tests. It makes each test longer and harder to read, and any change to how the screen is opened has to be repeated in every copy. I want a single shared way to open an existing list for editing, so the tests read as what they check and the launch details live in one place.

Right now three tests in ListEditTest each call m_Driver.Start with a new Intent from the home activity to ListEditActivity. Each one sets "IsNewList" to false and "MemberListID" to memberList.member_list_guid. Two tests keep the returned activity in activityEdit. The third chains findViewById(R.id.txtvCancel).performClick() straight onto the Start call, wrapped across two lines. The repetition is plain duplication, and it hides what each test is about: saving unchanged settings, saving through the notification settings screen, or cancelling and then creating a new list. I am also tidying how NotificationSettingsActivity picks its defaults, so this is a good moment to make the tests around it easier to read.

I will pull the launch into a private method in the test class that takes the home activity and the MEMBER_LIST and returns the started Activity. Returning the activity keeps both call styles working: the first two tests assign it, and the cancel test keeps chaining. I could also put this on m_Driver next to CreateAccount and CreateList. I am not doing that, because only this class opens an existing list this way, and widening the driver's surface for one caller is not worth it. If other test classes later need the same step, it can move then.

The helper must build exactly the same intent, so it passes the same two extras with the same keys and values, and it uses activityHome as the context, as the inline code does. Nothing about settling changes. Callers still call m_Driver.Settle() after their clicks. The helper only starts the activity, as Start did inline, so the order of Start, click and Settle in each test stays the same. A short doc comment saying it opens the edit screen of an existing list is enough.

This is a test-only refactor, so I add no new assertions. What matters is that the existing assertions still hold after the change: the assertSame check on activityEdit after saving from notification settings, and the "Hardware 2" check after cancelling and creating a new list. If those pass, the helper opens the same screen in the same state as before.